When saving fails (for example, the record write throws), the save slot is still marked as saved with the current scene. Continue then lists a slot that holds no data. A failed save should leave the slot summary unchanged, so the slot still shows as empty.

Right now prepareSave records the leader's position and facing into GameData. It also writes the slot summary right away: saveSlots[currentSlot][0] gets sceneCode and [9] gets 1. That happens before saveRecord has even tried to write the record store. If serialising the state or writing the record throws, saveRecord goes to its catch path, but the in-memory summary already claims the slot is saved. So Continue offers a slot that has no record behind it.

The fix is to mark the slot only once the write has succeeded. I'll move the two assignments into saveRecord after closeRecordStore, next to hasSave = true. That way they share the same success path. I'll also update the prepareSave comment. A test should make the state write fail, confirm the menu reports the failure, and assert that saveSlots[0][9] stays -1.